Three problems on the house detail screen. Dragging on the embedded map sometimes scrolls the surrounding list or stops panning, depending on where the map sits in the layout. If filling the page fails partway, a half-filled page stays on screen instead of the empty state. Tapping the "message broker" button before broker info has loaded crashes the app. The map should pan reliably, a failed load should show the empty view, and the button should not crash.

In the map's touch listener, on finger down I store `height = mMapView.getTop()` and `bottom = mMapView.getBottom()` and reuse them for every move event in the gesture. Those values are in the parent's coordinates. The move events the listener gets are probably in the map view's own coordinates, so once the map is not at the very top of its parent, the range is shifted and the bounds check goes wrong. The fix is to use the map's local range: 0 to `mMapView.getHeight()`. I keep the idea of capturing the bounds once per gesture and only change the values. I still need to look at how the move branch compares the event Y against these fields, to be sure it uses `getY()` and not `getRawY()`.

In the detail response handler, the catch block only calls `e.getMessage()`, so anything set before the exception stays on screen. Calling `setNullView()` there matches the existing branch that already uses it for missing data, and `onFinish` still hides the loading view. In the `house_info_note` click case, `brokerInfo` can be null before the request returns. I leave the analytics event in place and only skip the SMS intent when it is null. A test should pin down three things: a move inside a map placed lower in the layout keeps the list from intercepting, a throwing parse shows the empty view, and tapping note with null broker info does not crash.